The first-recharge dialog's callback reaches the pay activity only through an intermediate holder object. It should work directly with the pay activity. Also, picking the first pay item from the recharge offer should open the gift-pack details when that item is a package, and buy the item directly when it is not. This keeps the first-recharge flow simple and consistent with the rest of the pay dialog.

Today FirstRechargeCallback keeps a PayDialogActivity.Holder. In resultCallBack it goes through owner.activity to reach payManager and showGiftPack. It checks that getPayBaseList() is non-null and non-empty. If so, it passes the first entry to showGiftPack and logs the "analy_pay_dialog_get_recharge_gift" event with the user's sex. The extra hop through the holder adds nothing. So I'll have the callback hold the PayDialogActivity itself and take it in the constructor. The list guard, the first-entry choice and the analytics call stay as they are.

On the activity side, showGiftPack takes a PayBase. If it is a PayPkg, it opens a PayPkgDetailDialog. Otherwise it hands the item to onPayItemClick. Whoever builds FirstRechargeCallback now has to pass the activity, not the holder. I still need to check whether the holder has other users before touching it. A test should cover three cases. First, a null or empty list does nothing and logs nothing. Second, a PayPkg first entry opens the detail dialog. Third, a plain PayBase goes to onPayItemClick, and the event is logged once.